Toggling modem logging through CallDropLog.sendLoggingStatus can sometimes crash with a NullPointerException. The cached ModemLogger is held only weakly and can be collected between the moment it is checked and the moment it is used. Logging on/off requests should always reach a live logger.

Right now sendLoggingStatus checks whether mModemLogger is null or whether its get() returns null, and creates a new WeakReference wrapping a fresh ModemLogger if so. It then calls mModemLogger.get() a second time to invoke sendLogging. A freshly created ModemLogger is referenced only by the WeakReference, so the garbage collector is free to clear it before that second get(). The same gap exists when the old referent survives the check but is collected just after it. Either way the call lands on null.

The fix is to take a strong local reference. I read the referent once into a local. If it is null, I build a new ModemLogger into that local and store a WeakReference to it. Then I call sendLogging on the local. I am keeping the weak caching rather than switching to a strong static field, because the existing comment shows the weak lifetime is intentional, probably to avoid pinning the Context. A test is hard to make deterministic. It should at least check that calling sendLoggingStatus with a null or cleared reference hands isTurnOn through to the logger.